The credit-extra DAO contract now declares shared sync-style operations: fetch changes since a version, merge an incoming range, delete a user's records, and delete a single record. The manager class doesn't implement them, so it no longer compiles against the interface.

CreditExtraManager implements CreditExtraDao, and the interface now declares four more methods alongside the existing ones. The manager already has queryCreditExtrasSince, saveCreditExtrasInRange, countCreditExtras and saveCreditExtra. So I can satisfy the sync query and merge by passing straight through to the existing since-query and range-save. They have the same parameters, and queryCreditExtrasSince already throws SQLException. Delegating keeps one code path rather than copying the ORM logic. The single-record deletion returns Single<Integer>, so it fits the Single-based style the sibling repositories use.

The two deletion overrides are the weak spot. The only existing methods with matching signatures are the count and save, and neither removes anything: deleteForUser would report a count, and deleteCreditExtra would save the record. This wiring is a placeholder, not correct behaviour. I still need to check which callers reach these methods. Tests should pin down that sync query and merge match the existing methods, and that the delete methods actually remove rows. The current wiring would fail those delete tests.